The home page has no end-to-end test of its core behaviour. There is already a test for the splash ad and its show tracking, but nothing checks that the home page renders the groups from the server data as tabs of film grids. Nothing checks that tapping a film opens that film's detail page with the right title. Nothing checks that a start with the server down still shows the last home page from cache. A regression in any of these would go unnoticed. I want a test that covers all three journeys against the stub server.

HomeTest extends ProgramTest and already drives the app through AppRunner against the stub server. The existing test asserts that a show hit with et "216" is tracked. What I need is a new test that starts the app through to MainAct with AppRunner.startTo. It should then wait with idleUntil until the texts under R.id.main_content include a group label. After that it asserts that the labels "热播推荐", "VIP独享", "免费看片" and the film title "星河信使" all appear. These values probably come from the stub server's home data. I should check that they match what it serves, and that "星河信使" is the first item in the first visible grid.

For the click I call performItemClick on the first child of a GridView. There may be several grids across the tabs, and tabs that are not selected can still be in the hierarchy. So my small recursive finder returns the first GridView that isShown, not just the first GridView. I don't want to depend on a specific view id for the grid, because the tab adapter probably builds the grids dynamically. Robolectric's shadowOf(main).getNextStartedActivity lets me read the launched Intent. I can assert that its component is FilmDetailsAct and that its "title" extra is the film name. I still need to confirm that the app actually passes the title under that key.

For the cache check I stop the server and start MainAct again. I then wait for "星河信使" to show in the new activity's content. That pins down that the home data is saved and reused when the network fails. Timeouts stay generous: 20000 for startup and 10000 for the content to appear. This also needs new imports: Intent, View, GridView, FilmDetailsAct and the static shadowOf.